The quest detail screen no longer compiles. The shared quest detail header data, the quest content view data, and the analytics calls for "get reward" and "share destination" now declare different parameter names. The quest detail presenter still passes its named arguments under the old names. I need the presenter brought in line with the current signatures so the app builds again. Every screen variant (event, daily login, user share) and both analytics events must receive exactly the same values as before. Nothing the user sees and nothing that gets logged should change.

Today the presenter builds a `TalrevanQuestDetailBase.QuestDetailData` in three places: the Talrevan event quest, the daily login quest, and the user share quest. It passes named arguments such as `rewardValue`, `introAction`, `targetDescription`, `dailyStepValue`, `dailyStepUnit`, `messageAction`, `progress`, `progressStepAchieved` and `progressStepCount`. It also builds a `TalrevanQuestContentView.Data` with `beatCoverUrl`, `targetTitle` and `targetUsername`. It calls `analyticsManager.logDealGetReward` with `dealId`, `reward` and `isVerified`, and `logShareDestination` with `type`, `shareDestination` and `itemId`. Those components now use other parameter names, so each of these call sites fails to resolve.

The cause is a naming change in the shared components and the analytics manager, not in the presenter's logic. The fix is to rename the arguments at each call site and leave the values alone. I could switch to positional arguments to get past the rename. I don't want that, because most of these parameters are Strings of the same type, and positional order would make a silent swap easy. I could also add overloads or aliases under the old names in the components. That keeps two vocabularies alive and spreads the confusion further.

The part that needs care is the progress fields. The old `progress` argument carried the formatted progress text. In the new vocabulary that becomes `progressText`, while `progress` takes the integer count that used to be `progressStepAchieved`, and `max` takes the old `progressStepCount`. The name `progress` survives but changes meaning. If I map it mechanically, I'll put the wrong value in. The types differ (String versus Int), so the compiler should probably catch a mix-up, but I'll map these by intent.

The other fields map one to one:
- `rewardValue` becomes `coinsCountText`.
- `introAction` becomes `toWinText`.
- `targetDescription` becomes `description`.
- `dailyStepValue` becomes `coinsCountPerParticipantText`.
- `dailyStepUnit` becomes `perParticipantText`.
- `messageAction` becomes `buttonText`.

On the content view, `beatCoverUrl` becomes `beatThumbnailUrl`, `targetTitle` becomes `contentTitle`, and `targetUsername` becomes `username`. For analytics, `dealId` becomes `questId`, `reward` becomes `rewardAmount`, and `isVerified` becomes `verifiedAccount`. `type` becomes `format`, `shareDestination` becomes `platform`, and `itemId` becomes `videoId`. All fallbacks stay exactly as they are: `?: 0` for the current count, `?: 1` for the target count, `?: 100` for the event's target activity count, `?: ""` for the quest id, and `AnalyticsConstants.NO_KEAK_ID` for a missing target id. The per-variant string resources stay too: per participant for the event and share quests, per week for the daily quest.

The same kind of rename is happening around the project, in popups, curtains and cell components. The quest detail activity now reads the quest type through `presenter?.questType`. I still need to check that the presenter really exposes the quest type in that form, and look for any other caller of these APIs that still uses the old names.

A test should pin down that each of the three builders produces a `QuestDetailData` with the same values as before. In particular, `progressText` should hold the formatted string, `progress` the current count, and `max` the target count, with the null-quest fallbacks of 0 and 1. It should also check that the analytics manager receives the quest id, reward amount and verified flag, and the quest type, destination and target id, in the matching renamed slots.